The wake-up check tests only cover the path where "are you awake?" is left unanswered: its sound repeats until the Fajr alarm rings again a minute after the check. Nothing checks what happens when the user taps "Yes, I am awake." That answer should stop the check's service and its sound and close the screen. The Fajr alarm should then wait for the next day and not ring again soon. This matters because a wrong answer path would either keep ringing at an awake user or leave no alarm set for tomorrow.

Today the whole setup lives inside the one test method `dismissedAlarmIsFollowedByTheWakeUpCheck`. It places the alarm, sets a math-challenge Fajr alarm, answers three sums, and asserts the `WellDoneFragment` and that ringing stopped. It then reads the scheduled check time and asserts it is about a minute after dismissal. It sleeps until then, fires the check into `FenvaLiaService`, checks the foreground notification's channel and that the `mediaPlayer` is playing, and opens `AlarmActivity` from the notification's content intent until `AreYouAwakeFragment` shows. After that it follows the unanswered branch. Every object the setup produces is a local variable: the `Ringing`, the check time, the service controller, the player and the activity controller.

The answered branch needs exactly that same starting state. It then diverges at once. It presses the answer button and asserts the service was stopped, the sound is not playing, the activity is finishing, and the next Fajr alarm is more than twelve hours past the check. One option is to copy the long setup into a second test. That would duplicate timing-sensitive code, with its real sleep until the check fires, and the two copies would drift apart. Another option is a second `@Test` in the same class. That works, but I would rather keep each job branch in its own class with its own one-line doc. So I pull the setup into a package-visible method `checkShown()`. I turn the locals into package-visible fields `ringing`, `check`, `service`, `sound` and `screen`, so a sibling class in the same package can create a `WakeUpCheckTest`, call `checkShown()`, and read them. The existing test just calls `checkShown()` and goes on with its unanswered assertions unchanged.

One edge case is the runner. The new class uses `DeviceZoneRunner` and its own `deviceZone()` returning the same `PrayerClock.zone(Ringing.AFTER_FAJR)`. The setup therefore runs under the same zone even though it is called on a plain instance rather than one the runner created. A test in the new class must destroy the service controller itself after asserting the stop, because the `Ringing.stopped` check only looks at whether a stop was requested. It then has to assert the player is silent after destruction. Another edge case is the twelve-hour bound. It is meant to tell "tomorrow" apart from the one-minute re-ring of the unanswered path, not to pin an exact time.

The class doc comment for `WakeUpCheckTest` describes only the unanswered path. I add a pointer to `WakeUpCheckAnsweredTest` for the answered one, so a reader finds both halves of the job.

The new test should pin down several things. Pressing the button labelled with `wakeup_check_are_you_wake_answer` requests that `FenvaLiaService` stop. After the service is destroyed its sound is not playing. The activity is finishing. The next scheduled `UserAlarm.FajrAlarm` is more than twelve hours after the check. The existing unanswered test must still pass, which shows the refactor changed nothing in the shared setup.